The chat screen with the driver only works when it is opened from a chat notification that carries the conversation id. Opened any other way during a trip, it has no conversation and stays empty. Even when it does have an id, the earlier messages never appear, so the passenger cannot see what the driver already wrote. Messages the passenger sends are also stamped in local time, while the server's messages are in UTC, so times and ordering disagree. The chat should always reach the trip's conversation, show its history, and stamp sent messages consistently with the server.

Right now ChatActivity connects the socket and, if the "refId" extra supplied a conversationId, calls conversation.loadConversation. Nothing handles what comes back. The listener only overrides onAudioUploaded, so the loaded history is discarded and the message list stays empty until new messages arrive by broadcast. When no id is passed, nothing is requested at all, and sending has no conversation to target. In send(), the local echo gets a time from a SimpleDateFormat that has no time zone set, so it uses device-local time. The server stamps messages in UTC and the adapter reads them that way, so the passenger's own lines show shifted times.

I want to keep the existing flow and fill the gaps through the same ConversationService listener pattern. When the id is missing but tripId is known, I call conversation.startConversation with the driverId and tripId. In onConversationIdLoaded I take the id from the response, store it in conversationId, and chain straight into loadConversation. In onChatLoaded I replace the contents of messages with the server list, notify the adapter and scroll to the last item. Both callbacks probably arrive off the main thread, so I wrap them in runOnUiThread, as onAudioUploaded already does. Clearing the list before adding avoids duplicates if a broadcast raced in first. The cost is that such a message could be dropped if the history snapshot predates it, which is acceptable because the server list is authoritative. If neither an id nor a trip is present, nothing is fetched, the same as today.

GetConversationIdResponse currently has no payload, so it needs a data object exposing _id; other files change alongside this one. For the timestamp I set the formatter's zone to UTC and keep the same pattern, so local and server messages parse the same way. A related date-pattern fix in the history cancel details screen follows the same principle of reading what the server actually sends.

A test should open the chat from a driver notification and see the driver's earlier message in the list. It should send text and find it on the server, then receive a socket reply while the screen is open. Ideally it also covers opening the chat without refId during a trip, where the conversation must be fetched before the history appears.